The episode screen shows state that belongs to other tracks. When the audio service plays a different episode or playlist, this screen's seek bar follows that track's position, its play/pause button and blinking reflect that track, and a track-change broadcast from another playlist switches the screen. Opening an episode with no saved position keeps the previous track's progress, and a saved position can be cut short. The delete-download menu item never appears, even for downloaded episodes. Leaving the screen while a service bind is still pending leaks the binding. Each screen should show only its own episode's state.

Today the episode screen treats the audio service as the source of truth whenever it is bound. The progress updater reads audioService.getCurrentPosition() as soon as audioService is non-null. The play-state update calls updatePlayPauseButtons(audioService.isPlaying()) and drives the blinking from getPlaybackState(). The TRACK_CHANGED receiver calls loadTrack(index) whenever the index differs from trackIndex. None of these checks whether the service is working on this screen's track or playlist, so another episode's playback leaks into this one. I plan to gate the progress read on isCurrentTrackPlaying(). In the play-state update, if that check fails I show the paused button, stop blinking and return early. In the receiver I add isPlaylistActive() next to the index check. I need to confirm those two helpers compare both the playlist and the track index, and not just the index.

Loading a track has two faults. restoreProgress(item.uri) runs before seekBar.setMax(duration * 1000). A saved position beyond the previous track's max gets clamped when setProgress is called, and raising the max afterwards does not bring it back. Moving the restore after the max is set fixes this. Inside restoreProgress, the seek bar and time label are only touched when lastPosition > 0. For a track with no saved position the old track's progress and time stay on screen. I want it to always write the seek bar, using 0 and "0:00" when nothing is saved, as long as getSeekBar() returns a bar.

The delete menu item is a plain logic bug. isValidFile already includes !audioCacheService.isDownloaded(fileUri), so isValidFile && isDownloaded(...) can never be true. The item stays hidden in both the options-menu update and the other menu-setup path near the download/cancel items. Delete has to depend on the item being remote and downloaded, without the not-downloaded clause. I considered splitting isValidFile into two flags. But it is used correctly for download and cancel, so I keep it and spell out the delete condition in both places. I also update the comment so it stops claiming delete follows the same rule.

Teardown also needs work. onStop only unbinds when audioServiceConnected or cacheServiceConnected is set. If the screen stops after bindService was called but before onServiceConnected arrived, the connection is never released. Including serviceBindPending and cacheServiceBindPending in those conditions covers that window, since unbinding a pending connection is valid. I still need to check that the pending flags are cleared there or in the connection callbacks, so a later start doesn't unbind twice. The blinking animation also keeps running after stop and still holds on to views that teardown is about to null out. So I call stopBlinking() before the view references are dropped.

Edge cases: if the service is idle with no track, isCurrentTrackPlaying() should be false, which leaves the saved cache position in place instead of 0 from the service. When the user presses play on this screen, the service switches to this track and the check turns true, so the normal state update resumes. If getCurrentPosition is read only when the track matches, bytesRead stays -1 otherwise. I need to make sure the code after it treats -1 as "keep the current progress" and not as a real position.

Tests should cover the following. With another playlist playing, opening an episode shows a paused button, no blinking and that episode's saved position, and the seek bar does not move. A TRACK_CHANGED from another playlist leaves the screen alone. A downloaded remote episode shows Delete and hides Download/Cancel. A saved position longer than the previous track's duration comes back intact. A track without a saved position shows 0:00. Stopping the screen mid-bind leaves no leaked connection.